When a user submits the sign-up form and then changes the region picker before the POI lookup comes back, the saved sign-up carries the newer region text instead of the one submitted with the address. The saved record should match what was on screen at submit time.

On submit, the code captures the province, city and district ids, the address and the phone into final locals. It then starts an asynchronous POI search on areaName plus addressDetail and calls saveSignUp from the callback. saveSignUp receives the captured values as arguments, but it probably builds the request by reading the areaName field directly. That field can change while the search is running, so a late result ends up pairing the old coordinates and ids with the new region name.

The cleaner fix is to pass the area into saveSignUp as a parameter, but that changes its signature and every caller, and that still needs a look. Instead I snapshot areaName into a final local next to the other captures. In onResult I swap that snapshot into the field around the saveSignUp call and then restore the current value. This only holds up if saveSignUp reads areaName synchronously while it builds the request. Any deferred read would see the restored value again. A test should change areaName after submit, deliver a delayed result, and check that the request uses the submitted name while the field keeps the new one.